Several places in the activity declare a local variable on one line and then assign it on the next, for example the scanned contents, the parser and the retained products. This adds noise without adding meaning. The code should read more directly while behaving exactly as before.

In the scan result handling in BarTorMainActivity, ScannedContents is declared and then assigned from ZXingResult.getContents() on the following line. GoogleBaseParser is declared and then assigned a new Parser the same way. In loadRetainedProducts, SavedProducts is declared and then assigned from getLastNonConfigurationInstance(). None of these locals is read between its declaration and its first assignment. So joining each declaration with its initialiser changes nothing at run time and simply makes each block shorter. The same split pattern turns up in other activities and in the parsers, so I'll tidy those in the same pass to keep the style consistent.

The cast on the retained object keeps the fully qualified Products type, because the field of the same name would otherwise shadow the class. I leave that as it is. The null check on SavedProducts also stays. No new test is needed. The existing scan and rotation behaviour should pass as before, and the build compiling cleanly is the real check.